The shouldUpdate comparison in EditableTextComponent still depends on two local helpers. One is a homegrown two-value holder. The other is a message wrapper whose native-memory field is called nativePointer. The other components (image, Glide image, Lottie, text) and the editable-text utilities are moving to the platform pair type and to the shared upb base message with its address field. This file has to follow, or it stays on types the rest of the code no longer uses. The update decision must not change: the same fields are compared and the same presence bits are checked.

Right now shouldUpdate casts the previous and next components to EditableTextComponent. It builds five ValuePair objects that hold old and new values side by side: layoutData, the state's spanRanges, version, lastMeasuredVersion, and contentKey. When either component is null, that side of each pair is null. The code then reads layoutData from both sides as FeatureFlags3. If either side is null, only the content key is compared. If both are present, it checks input type and hint-style text, and it tests a presence bit before looking at text-style text. That presence bit is the low bit of the byte at offset 8 of each message's native memory, read with Memory.peekByte on the message's nativePointer.

The cause is simply that the code is out of step with the rest. The sibling components, GlideImageComponent, LottieAnimatedType and ImageComponent, are switching their shouldUpdate pairs to android.util.Pair. Native-memory access is moving to UpbBaseMessage.address in LottieAnimatedType, TextComponent and EditableTextUtil. EditableTextComponent still names ValuePair and NativeMessage.nativePointer. Those probably have to be retired together, and then this file would no longer fit with the others.

I'll import android.util.Pair and replace each ValuePair with a Pair built from the same two arguments. Its first and second fields are read exactly as before. The casts to FeatureFlags3 on valuePair.first and valuePair.second stay as they are. For the hint-style and text-style checks I'll cast getHintStyle() and getTextStyle() to UpbBaseMessage and read address. The offset 8L and the mask 1 stay. I could add a small accessor that hides the peek, but the other files keep the inline Memory.peekByte form with only the cast and field changed. Matching them keeps every call site the same and leaves the logic free for a later cleanup.

The edge cases are about staying the same, not new behaviour. Pair accepts null for either side, which matters because every pair here can have a null side when a component is absent. Pair.equals is different from reference comparison, but this method never compares the pairs themselves. It only pulls out first and second, so that difference doesn't matter. The cast to UpbBaseMessage only works if the objects that getHintStyle() and getTextStyle() return are really that type. This probably holds, since the other files make the same cast on similar messages, but I still need to check it for these style messages. I also need to check that address points to the same native block that nativePointer did, so offset 8 still holds the presence byte.

Other places need attention too. I'll search the project for any remaining ValuePair or NativeMessage use, including the other shouldUpdate methods. If none remain, both helpers can be removed. I'll make sure nothing else in this file reads nativePointer, and that the import does not clash with another Pair class in the same package.

Tests should pin down the update decision: the same inputs must give the same boolean before and after. The cases to cover are a null previous or next component, where the decision falls back to the content key. Next, layoutData pairs that differ only in input type. Then hint styles whose presence bit is set on both sides but whose text differs, which should return true. The same hint styles with the bit clear on one side should not trigger an update on their own. Finally, text styles with the presence bit set on both sides should reach the spanRanges branch.